Several screens, including the new credit card screen and the transfers list fragment, call UI helpers by names that the shared UI utility class does not offer. One example is showing a progress dialog with no title while a delete runs. The project does not build until those names exist. Callers need the familiar helpers under those names: strings, colours, titles, progress and loading dialogs, keyboard hiding, vibration, theme drawables and capitalization. They also need lifecycle hooks, so that text preferences are read again when a screen resumes and a progress dialog does not outlive the screen that showed it. Existing behaviour must not change.

The utility class already does most of what the new callers want, but under other names. There are getString2, formatDescription, setActivityTitle and setActivityTitleRes. There are dismissProgressDialog, showPleaseWait, showProgress and showAlertWithTitle. There are also vibrateFor, animateTickerColor, getThemeDrawable and hideKeyboard. The transfers fragment calls UIUtils.showProgressDialog(getActivity(), text) after it is recreated while a delete task is still running. The credit card activity and other callers probably use more of the same kind of names. None of these resolve today, so the problem is a missing surface, not wrong behaviour.

I want each new name to be a thin static wrapper over the existing method, and I don't want a second implementation. A copy would drift. For example, a new progress dialog path that did not share the single dialog reference that dismissProgressDialog clears would leak dialogs. For that reason hideProgress, hideProgressDialog, dismissProgress and hideLoading all go through dismissProgressDialog. showLoading goes to showPleaseWait, and showProgressDialog goes to showProgress. The three long-click feedback names end in one vibrateFor(20) call, and vibrate(time) passes through. The other option is to rename every call site to the existing names. That touches many new files, and the callers read more naturally as they are, so I add aliases.

A few helpers have no current counterpart. getColor wraps ContextCompat.getColor with the App instance as context. setSystemBarColor and applyBackgroundColor resolve a colour resource against the activity and apply it to the window's status bar or decor view. dismissKeyboard takes the current activity from App.getInstance().getActivity(). It only hides the keyboard when that activity is non-null and has a focused view, because hideKeyboard needs a view and there may be neither. capitalize returns null or empty text unchanged and otherwise defers to Resources.capitalize. That is the capitalization helper the code already reaches for, though which class that Resources refers to still needs a look.

For the lifecycle hooks, boldText and upperCaseDescription look like lazily cached preference values. onActivityResume sets both to null, so the next read picks up a setting changed on another screen. onActivityResumed is an alias of it. onActivityDestroyed dismisses the progress dialog so it is not tied to a dead window. Whoever registers activity callbacks or extends the base activity still has to call these hooks. Until then they do nothing, so the wiring needs checking.

While in the tablet check, I qualify Math.round and Math.min as java.lang.Math. The new imports probably bring a class named Math into scope, or one already sits in the package. Plain Math would then resolve to the wrong type. Full qualification keeps the smallest-width calculation and its comparison against 600 exactly as it is.

For tests I want to pin down a few things. capitalize must return null for null and "" for empty, and must uppercase only the first letter otherwise. After onActivityResume, the text preferences are read again from storage rather than from the cache. Each dismiss alias must leave no dialog showing after showProgressDialog. dismissKeyboard must not throw when there is no current activity or no focused view. The tablet check must give the same answer as before for a width at, just below and just above 600.